The CDR directory import loop, like much of the codebase, is full of casts that do nothing because the value already has the target type. They add noise and trigger redundant-cast warnings that bury real ones. I want these casts gone across the project without changing what any of the code does at run time.

In the import loop, every access to an entry of cdrDir is wrapped in a cast to VQMFile. That happens for getName, for isDir (twice, including the empty else-if branch), for getLastModified and for getSize. cdrDir is probably already declared with VQMFile as its element type, so get(i) returns a VQMFile and each cast is a no-op the compiler flags as redundant. I still need to check that declaration: if cdrDir turns out to be a raw list, dropping the casts will not compile, and the fix is to give it a type, not to keep the casts. The same cleanup applies elsewhere, for example request.getParameterValues, StringTokenizer.nextToken, typed Hashtable lookups, toArray(new String[0]), and casts to Object.

I am only dropping the cast and leaving the call sites as they are, with their now-redundant parentheses. The repeated cdrDir.get(i) calls could be pulled into one local variable, but that goes beyond removing warnings, so I leave it out. The empty else-if on isDir stays as it is. There is no new behavior to test. The check is that the project compiles with the redundant-cast warnings gone, and that an import still puts the same LAST_MODIFIED_TIME, IMPORTED_TIME and SIZE entries into each task map and builds remoteFileLocation from remoteFTPURL plus the child name.